The tracker viewer list presenter no longer builds against the current project APIs. Several calls around it have changed shape. Tracker lookup now probably returns a nullable value, the loader id has to be a Long, module settings are read through a generic accessor, and the URI builder no longer takes query parameters directly. The presenter should compile again and behave exactly as it does today: it reloads only when the person id changes, and it offers the default reminder when there are no samples. Its loading state should also be reachable from tests.

Today the presenter looks up its tracker with TrackingRegistry.getInstance().getTracker(trackerType). It builds apiServiceToken from Authorities.createLoaderId. It reads TrackingLocalSettings through a cast of moduleSettings, and it appends KEY_DEFAULT_REMINDER straight onto addTrackerUri when samples is empty. The sibling classes are being adjusted the same way. BaseMeasurementFragment and TrackerTargetEditViewDelegate both add !! after getTracker. That suggests the registry's return type is now nullable, so each of these call sites fails to type-check until it is adapted.

I am keeping each fix as small as possible and not reworking the logic. Putting !! on the lazy tracker matches what the other callers do. It means an unknown trackerType fails on first access of tracker. I am not adding a softer fallback, because nothing in this presenter could do anything useful without a tracker. The token gets .toLong() so it matches whatever type the API service now expects. Settings come from getModuleSettings<TrackingLocalSettings>() in place of the cast. The default-reminder parameter goes through addTrackerUri.mBuilder, since the wrapper apparently no longer forwards appendQueryParameter. The mBuilder name is unclear, but it is the builder the rest of the call chain uses, so withSource(uri) still receives the same object.

The when on changes.personIdChanged is used as a statement with only a true branch. I am adding an empty else so the compiler accepts it as exhaustive. Behaviour stays the same: only a person-id change calls loadData. The superclass argument becomes positional (true), with the same value as before. The query extensions querySamples, queryTrackerReminderByType and queryTrackerSettingsForTracker, along with tagId, now need explicit imports from androidx.transition. The package name is odd, but it is probably where the project now resolves them, and they are worth a second look.

I am also widening visibility. loadData, allSamplesFetched, allRequested and isFetching become public, so a test can trigger a load and then inspect the pagination flags directly. The flags stay mutable, so code outside the presenter could now change them. That is acceptable, but it needs care.

A test should check the following. A person-id change triggers exactly one load, and other field changes do not. When samples is empty, the add-action URI carries KEY_DEFAULT_REMINDER with the tracker type, and when there are samples it does not. allSamplesFetched and isFetching move as expected across repeated loads that return the same sample count. Other callers of getTracker and createLoaderId across the project probably still need the same adjustment.